The private helper that builds a sighting from a mesh packet takes a boolean parameter named `isRight`, but what it really says is whether the sighting came from a Lauma posrep rather than an ordinary mesh position. The name gives no hint of that. Readers have to trace it through to the `lauma` field to learn what it means. The parameter should be named for what it stands for, so the two call sites and the helper read clearly. Behaviour must not change.

At present `sighting` takes `isRight: Boolean` and copies it straight into the built object's `lauma` field. `laumaSighting` passes true and `positionSighting` passes false. So the flag only marks where the fix came from: a decoded Lauma posrep, which has battery, volts and charging, or a normal mesh position, which has none of those. "Right" says nothing about that, and I can't tell what it was meant to convey. I'm renaming the parameter to `lauma` to match the field it feeds. The assignment then reads `lauma = lauma`, which Kotlin accepts for a named argument.

I considered a sealed type or an enum for the source. But this is a private, two-caller helper, and the field downstream is already a plain `lauma` Boolean, so a matching name is the proportionate fix. Both callers already use named arguments, so only the argument names change. Nothing outside the file can reach this private function. This is part of a broader naming tidy-up: elsewhere `enabledDelegate` becomes `enabled`, and `nowSecs` becomes `heardAt`, since it holds the clock's time for the packet. The values passed and the field they set stay the same, so no test needs to change. A check that Lauma posreps come out with `lauma` true and plain positions with false would confirm nothing moved.